When the Robolectric tests move from one screen to the next, they take whatever activity was started last and build it as the class they expect. They never check that the app actually started that screen. If navigation goes to the wrong activity, the test can still pass, or fail far from the cause. Every such step should confirm that the intended screen was opened.

In this settings test, openSettings and the defence-attribute and remote-learning tests each move forward the same way. They call start(SomeActivity.class, shadowOf(x).getNextStartedActivity()), which builds the named class from whatever intent was fired, with no check on the intent's target component. AccountTest already does better. Its helper reads the next started intent and asserts that the component class name equals the expected type before starting it. The same unchecked step also appears in ControlTest and AddDeviceTest.

Rather than copy that check into each test class, I'll lift it into AppTest as a static follow(from, type). It takes the next started intent, asserts that the class name matches, and returns start(type, intent). Then every hand-off here becomes follow(control, SettingActivity.class) and the like, and AccountTest's local version goes away. While I'm in AppTest I'll also move its type and logIn helpers there, so other suites can share them. logIn will return {uid, token} so that signIn can reuse it, and AccountTest's call sites will then need [0]. One edge case: if no activity was started, getNextStartedActivity returns null, and follow would throw on getComponent. That still fails the test at the right step, though not with a tidy message. The existing tests then pin the behaviour: if a click ever starts a different screen, the class-name assertion fails right at that step.